Several Robolectric tests build an activity, run assertions, and only then destroy it with a closing pause/stop/destroy call. When an assertion or wait fails first, that call never runs. The activity stays alive, and its pending requests and observers can fire into whatever test runs next, so one failure can spread into confusing follow-on failures. Every activity a test builds should be torn down when the test ends, whether it passes or fails, without each test remembering to do it at the bottom.

Right now the trend tests, the reply-info test and similar tests build their screens with Robolectric.buildActivity(...).setup() and end with controller.pause().stop().destroy(). MyTrendsActivity is built by the private open(app) helper, and the reply page is built inline. The teardown line is the last statement. So it only runs on the happy path, and a timeout in Wait.until or a failed assertEquals skips it. The comment in the community test spells out why teardown matters: the page's requests may still answer, and destroying the page removes their observers. A page that is left running keeps those observers attached past the end of its test.

Wrapping each body in try/finally would work, but it is noisy and easy to forget in the next test. Screens already has open(...) for launching hosts, so I want it to also track controllers. A keep(...) method would take the controller before setup(), return it for chaining, and remember it. Screens used as a JUnit @Rule can then pause, stop and destroy every kept controller after each test, even when the test throws. Test classes that don't yet declare the rule need a Screens field with @Rule. For this trend test class I still need to check whether the rule is already there. With the rule in place, the manual teardown lines go away, including in the trend tests, where the controllers come from open(app).

Edge cases: a test may keep more than one controller, as the hot-search test does with the category page and the search page. Those should probably be destroyed in reverse order of creation. A controller that a test has already destroyed should not break cleanup, so I'll check how keep handles that. Something should pin down that a kept activity ends up destroyed after a failing test as well as after a passing one.